The Heading class is awkward to read and maintain. Several comparison methods, angleBtwHeadings, angleBtwHeadingsAbsolute and areEqual, name their parameter "Heading", the same as the class itself. This makes expressions like Heading.x look like static field access, and the javadoc @param tag refers to a type instead of a parameter name. addAngleReturnHeading also computes a radian value that it never uses. I want these methods cleaned up so the names are unambiguous and the dead computation is gone, with no change to behaviour or public signatures beyond the parameter names.

Right now angleBtwHeadings, angleBtwHeadingsAbsolute and areEqual each take a parameter named Heading. Inside the bodies, Heading.x and Heading.y resolve to the parameter because it shadows the class name. The code is correct, but a reader sees what looks like static access on the class. It also blocks any future reference to a static member of Heading inside those methods. Separately, addAngleReturnHeading converts degrees to a local float angle and then ignores it. The work is done by copying the heading and calling addAngle(degrees), so the local is just noise and probably draws an unused-variable warning.

I'm renaming the parameter to other in all three methods. That is the conventional name for the second operand of a comparison, and it reads naturally in the cross and dot product formulas. I'm updating the javadoc @param in angleBtwHeadings to match. The arithmetic stays exactly as it is: the acos clamping, the sign handling from the cross product, the mag1 * mag2 denominator in the absolute variant, and the exact float equality in areEqual. Java callers pass arguments by position, so renaming a parameter doesn't break any call site. I'm also deleting the unused angle local in addAngleReturnHeading and leaving the copy-and-rotate logic alone.

I'm not trying to fix anything in the math here. I've noticed that the absolute variant divides by the product of squared magnitudes rather than the square root of that product. It's harmless for unit headings but would be worth a separate look. Existing tests for these angle and equality methods should pass unchanged. A useful check is that addAngleReturnHeading still returns a rotated copy and leaves the original untouched.